Debug logging in the notebook picker adapter goes through an unclear `q.a.b.c` object that uses single-letter methods. That makes the call hard to read and hard to trace. It should use the project's readable logger instead. The level, message and guard behaviour must stay the same.

In `onChildCheckChanged`, the adapter checks `q.a.b.c.a(3, null)`. If that passes, it calls `q.a.b.c.d(3, null, null, ...)` with a message naming the new guid, the old `selectedGuid` and `flatPos`. The names say nothing about intent, so it is unclear that `a` is a loggable check and `d` is the write. Other classes are moving to `logging.Logger` with `isLoggable` and `log`. I am importing `logging.Logger` here and calling it statically, as `CommonEventHandler` does. That is less noisy than the `Logger.INSTANCE` local-variable form used elsewhere. Both forms probably resolve to the same object, but I should confirm that `Logger` exposes a static `isLoggable`/`log` that way.

I keep the priority 3 guard around the call. That way the string template is only built when debug logging is enabled. The message text stays exactly the same. Nothing else about the selection toggle changes. A test could install a sink that records calls. It should check that toggling a child emits one priority-3 record with the expected guids. It should also check that no record is written when `isLoggable` returns false.